When a Gu refining recipe finishes, the product is written into slot 9 of the refining menu. That replaces whatever the player left there from an earlier craft, so the player loses it. The product should never destroy an item that is already in the output slot.

Right now the completion procedure builds a single JIN_ZHEN_GU stack. It calls set on slot 9 of the menu through MenuAccessor without checking what that slot holds. The comment above the call even says the slot is overwritten whatever it held. If the player crafts twice without taking the first result out, the earlier item is silently deleted. Merging into the slot does not fix this, because the earlier item may be a different Gu. The stack may also not fit. The simpler rule is to place the product in slot 9 only when the slot is empty. Otherwise I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably also deals with a full inventory, though I still need to confirm that.

The same unconditional overwrite of slot 9 appears in the other WanCheng and GuFang procedures, so I apply the same check to each of them. Each file then needs the ItemHandlerHelper import. broadcastChanges stays right after the placement on both paths. A test should cover two cases. With an empty slot 9, the product lands in slot 9. With an occupied slot 9, the existing item is unchanged and one JIN_ZHEN_GU reaches the player's inventory.